Several list-loading background tasks add items to their adapters straight from the worker thread while they fetch. The adapters then hold data that has changed off the UI thread, and a cancelled load leaves part of its items behind in the list. Adapter contents should change only on the UI thread, and a cancelled load should add nothing to the list.

Right now TiviListVideoController's doInBackground loops over the fetched videos. For each one it decodes the blank drawable, wraps it in an IconTextItem and calls adapter.addItem on the worker thread. If isCancelled() fires partway through the loop, it returns 0 and the items added so far stay in the adapter. onPostExecute calls notifyDataSetChanged only when not cancelled, so the adapter's backing data and the UI's view of it can drift apart, and it is mutated off the main thread. I'll keep a private List<IconTextItem> field that the worker fills instead. Then, inside the existing !isCancelled() branch of onPostExecute, I'll hand each item to adapter.addItem just before notifyDataSetChanged. A cancel then adds nothing, and the adapter is touched only on the UI thread. I'm choosing this over wrapping addItem in a lock or posting each item through publishProgress, because those still mutate the adapter one item at a time.

The loop's comment about cancellation has to change so it no longer claims added items are kept. Every controller that adds items from doInBackground needs the same treatment, including the by-type, home, property, business and news controllers. A test should show that a cancelled run leaves the adapter empty. It should also show that a normal run adds every video, in order, before notifyChanges is called.